Two public methods on the in-app purchase manager have names that hide what they do: one only records the products Amazon reports as valid, the other only reports that preparing a purchase failed. It is also capitalised against Java convention. Both should be named for their behaviour so the listener code reads correctly.

Today getValidPurchaseForSkus does not get anything. It merges the incoming product map into validProducts, and according to the comment in the item-loading path, the lock is released when the last product page arrives. PurchasePrepare does not prepare anything either. It sets loadingItems and forwards the failure type and message to purchaseListener.onIGGPurchasePreparingFailedFinished. Anyone reading the purchasing listener sees calls that look like a query and a setup step, when they are really "store these products" and "report this failure". I will rename them addValidProducts and purchasePreparingFailed. Their bodies and signatures stay as they are.

I could keep the old names as deprecated wrappers. The callers I know of are the user data, product data and purchase updates paths in IGGIapPurchasingListener, so a straight rename seems cleaner. Whether anything else calls these methods by name, such as reflection or keep rules, still needs a look. The comment in the load path names both methods, so it must be updated too. A test should pin down that behaviour is unchanged: products still accumulate in validProducts, and a failure still reaches the listener with the same type and message.